The ad view classes use misleading names that make the code hard to follow. In the shared base view and in the frame video view, the Moat tracker field is called `player` and the IAS tracker field is called `mediaController`, even though neither plays or controls media. The expand helper, the visibility-percentage locals and the constructor's activity parameter also have unclear names. These names should describe what each thing actually is, so that readers stop confusing trackers with the video player. Behaviour must stay exactly the same: same events fired, same order, same return values.

At present the base view declares two protected fields, `player` of type MoatTracker and `mediaController` of type IasTracker. Subclasses such as the frame video view use them next to a real `videoPlayer`. So in `pauseAd()` there is `videoPlayer.onPause()` followed by `player.fireEvent(...)`, which reads as if two players were being paused. The constructor parameter `ctx` is copied into `activity`, and the base class has `expand2()` next to `collapseView()`, plus locals `visibleT` and `realCROutOfViewPortPercent` in the visibility check. The meaning of those local names is unclear. The code works, but the names invite mistakes.

I am doing a pure rename. The fields become `moatTracker` and `iasTracker`, after their types. `expand2` becomes `expandView` to pair with `collapseView`. The visibility locals become `visibleArea` and `visiblePercent`. I considered adding accessors or separate tracker wrappers, but the fields are already protected, and subclasses use them directly in many places. A rename keeps the change mechanical and easy to review. In the constructor I rename `ctx` to `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would silently leave the field null, and that is the one real trap here.

Other files have to change with this. Every subclass of the base view that touches `player`, `mediaController` or `expand2()` has to be updated, or it will fail to compile. The compiler will catch those, but I still need to check any reflection or string-based references to these names across the project. The javadoc on `collapseView()` mentions `expand2()` and needs the new name. The example comment in the visibility check (300x250 with 300x125 visible giving 50) stays valid because the arithmetic does not change.

A test should pin down that behaviour is unchanged. After construction, the activity field must be the activity passed in, not null. `stopAd()`, `pauseAd()` and `resumeAd()` must still fire the Moat stopped, paused and playing events and the matching IAS events, and `stopAd()` must still swallow exceptions. `resumeAd()` must still return true. For visibility, the existing percentage threshold and the rule that a rect at the origin or at -1 counts as not visible should both be checked.